The buyer-name label on second-hand product orders is built through SpanUtils using cryptic single-letter methods (a, F, p). These should go through the readable SpanUtils API instead, matching the rest of the codebase, so the coloured "username + 【我】/【买家】" label stays consistent and maintainable.

Today the getter in SecondProductOrderInfo builds a CharSequence from the member's username and a flag. The flag is "【我】" when memberInfo.getUid() equals the int stored under AppConfig.uidKey in YangPrefs, and "【买家】" otherwise. Both pieces are coloured #FB4C28. The calls used are a, F and p, whose names are unclear. The same pattern shows up in SecondRefundDetails, CityModel, GuitarHomeAdapter and SecondTransactionViewModel, so I am moving everything onto the descriptive names together. Here that means append, setForegroundColor and create, with each call keeping its place in the chain.

Behaviour must not change. Each setForegroundColor still follows its append, so both segments keep the same colour. The uid comparison and the empty-string branch for a missing member stay as they are. Any other callers of the old names probably need updating too. A test should check that the text is the username followed by the right flag for the matching and non-matching uid cases, with the colour spans covering both segments.